The error handler in ErrorUtils shows its notification toasts by passing a bare `0` as the last argument to `Toaster.makeCustomNotificationToast`. Anyone reading the code has to know, or look up, that this number means "show briefly". That makes the intent unclear and invites mistakes when someone copies a call or adjusts a duration. I want every toast in this handler to say plainly that it uses Android's standard short toast duration. What users see must not change: the same messages, shown for the same length of time, in the same cases.

ErrorUtils matches the incoming exception in a `when` and picks a message for each case. TimeoutException, DownloadErrorException (only when it has a message), JsonParseErrorException or JsonSyntaxException, NoConnectionException or UnknownHostException, ServerErrorException, the authentication-failure branch and NoActiveAccountException each get their own message. The `else` branch uses a non-empty custom message if one was given. Otherwise `showErrorToast` uses the localized message, or "Unknown error" when that is null or empty. Every one of these calls passes `null` and then the integer `0` as the last two arguments to `Toaster.makeCustomNotificationToast`.

The `0` is a magic number. It is probably the duration handed through to the platform toast. I still need to check the `Toaster` signature to confirm that this parameter really is a duration and not a flag or a gravity. The calls pass both resource IDs and plain strings, so there are at least two overloads, and I should check each one. On Android, `Toast.LENGTH_SHORT` has the value 0. If the parameter is a duration, writing the named constant produces exactly the same runtime value while saying what it means.

I could instead add a default value for that parameter in `Toaster`, or a short-toast helper there. That would touch another file and change the API shape for every caller elsewhere. I only want this file to be clear. Using the platform constant directly keeps the call sites honest about which Android concept they rely on, and it adds nothing new to maintain. That means importing `android.widget.Toast` next to the existing Android imports and replacing every `0` in this file, so no bare literal is left behind beside a named one.

Nothing else about the control flow changes. The `DownloadErrorException` branch still shows nothing when the message is null. In the authentication branch, `AuthenticatedUser.clearAllUserData()` and the `LogOutEvent(false)` post still run before the toast. NullPointerException is still only logged. The `ServerUnavailableException` branch does not call the toaster in its visible part, so I'll leave it alone. The early `return` after the custom-message toast in `else` still skips `showErrorToast`, and the empty-message fallback in `showErrorToast` still holds.

The one real edge case is that the substitution must be value-identical. If the `Toaster` parameter turns out not to be a platform duration, for example its own enum or a delay in milliseconds, then `Toast.LENGTH_SHORT` would be misleading even though it still equals 0. In that case I'd name the value after what `Toaster` actually expects. I'll confirm this before editing. Since the parameter's meaning should be the same across the whole codebase, other callers of `makeCustomNotificationToast` probably pass `0` too. Bringing them in line is worth a later look, but it is not needed here.

For tests, I'd mock or spy on `Toaster` and drive the handler with one exception of each type. Each test should assert the title and message arguments and that the duration argument equals `Toast.LENGTH_SHORT`. That pins the calls to the named short duration and guards against someone later passing a different number. The tests should also confirm the existing edges. A DownloadErrorException with no message triggers no toast. A non-empty custom message on an unmatched exception gives exactly one toast. A blank localized message falls back to "Unknown error". The authentication case clears user data and posts the logout event before showing the toast.